The test for the expired VPN licence covers only one entry point. A tap on the quick-settings tile, while signed in and with VPN consent given, is checked to show the expired-licence message and to connect nothing. The home-screen widget's connect button (job 16) is a second way to start the VPN, and nothing checks that it is held to the same licence gate. A regression there would let the widget start a connection the app's own switch refuses. The test should also show that the widget's connect, under the same conditions, ends in the same expired-licence message.

Today `tileTapIsRefusedWhileTheLicenceIsExpired` opens the main screen and makes the app's `WgaVpnService` answer binds through `vpnServiceBindable()`. It then adds the tile, starts it listening and taps it. It asserts that the tile goes back off and that the VPN manager's status is not `ConnStatusSuccess`. The helper creates the service and throws it away, so the test holds no reference it could hand an intent to.

I'll extend this test instead of writing a separate one. The state the widget needs (signed in, consent given, licence expired) is already built here, and putting both entry points in one test keeps them visibly tied to the same rule. `vpnServiceBindable()` will return the service it sets up so the test can keep it. The widget needs the host shadow that the sign-in tests use, so I'll add `@Config(shadows = ClientSignInJobsTest.WidgetHost.class)` to this test. I'll still check that the shadow fits here. Then I create a `CorpLinkAppWidgetProvider` widget from `R.layout.my_app_widget_provider` through `ShadowAppWidgetManager` and click `R.id.iv_vpn_off` in its view.

There are a few edge cases. Robolectric records started services but does not run them, so the test empties the started-service queue before the click. That way the next entry is the widget's own intent and not something started earlier. The test asserts that this intent carries `key_set_vpn_cmd` equal to 256, which is probably the connect command the widget sends. It then passes the intent to `vpn.onStartCommand` the way the system would. The tile tap earlier in the test has probably already shown the same expired-licence toast, so I call `ShadowToast.reset()` before the widget part. Otherwise that earlier toast could satisfy the check by itself.

The test should prove that the widget path reaches the service with a connect command, and that the service then shows `R.string.license_vpn_expired_tips`. The message may appear asynchronously, so the test waits with `StubSession.until`. Only the test file changes, plus the javadoc, which will now say that the widget's connect is refused as well.